CallerMoveCommand throws a NullPointerException after commit, undo or redo when it is executed without an associated editor, for example when it runs programmatically or from a non-editor context. The command should still complete normally, and refresh the diagram only when an editor is present.

Today the three transaction hooks, didCommit, didRedo and didUndo, each call the superclass and then call editor.getDiagramEditPart().refresh() with no check. The editor field can probably be null in some ways of building or running this command. The command's real model work has already happened by the time these hooks fire. Even so, dereferencing a null editor throws from inside the transaction lifecycle, which can make undo and redo fail or leave the history in a bad state.

The refresh is only a UI convenience. When there is no editor, nothing needs refreshing, so skipping it is correct. The simplest fix is to guard each call with a null check on editor and leave the super calls unchanged. Requiring a non-null editor in the constructor would also avoid the crash, but it would break callers that legitimately have no editor. I still need to check whether getDiagramEditPart() itself can return null; I leave that untouched for now.

A test should run the command through commit, undo and redo with a null editor and assert that no exception is thrown and that the model change is applied and reverted.